UserProfileFollowModel does not compile as ordinary Java. Its hashCode relies on an unclearly named external helper class, and its constructor calls super() after another statement. The class should build on its own and keep a hash consistent with equality.

Today hashCode starts from secUid's hash (or 0) times 31. It folds in followStatus through CommonUtils.combineHash(this.followStatus, result, 31), a helper in an unclearly named package that I would rather not depend on. From the arguments, it probably adds the status to the running value and multiplies by 31. I'll compute (result + this.followStatus) * 31 inline and drop the import. The isSecret term stays the same: secret is 1 or 0, and secret != 0 ? 1 : secret always yields that same value. The constructor is the other problem. Java requires super() to be the first statement, but here it comes after the Intrinsics.checkParameterIsNotNull call. The implicit super call is enough, so I'll just delete that line.

I still need to check that no other code in the project relies on CommonUtils.combineHash producing a specific value for this class. A test should check three things: two models built with the same secUid, followStatus and isSecret have equal hashCodes; changing followStatus or isSecret usually changes the hash; and a null secUid still makes the constructor throw.